This reporting event takes one of its properties from AppConfig.getConfigValue(), and its log line does the same. The analytics setup is moving that same kind of field to AppConfig2.channel. The event and its log should report that value too, so the field means the same thing everywhere.

Today the reporting method builds a JSONObject from two values: an int read from PreferenceUtils and AppConfig.getConfigValue(). It tracks the object through SensorsDataAPI and then logs the same values with LogUtils2.logi. In SensorsDataHelper's init code, the same kind of property is being switched from AppConfig.getAppConfigValue() to AppConfig2.channel, and the AppConfig import there becomes AppConfig2. If this method keeps calling the old accessor, the field probably disagrees with the one set during init. I have not confirmed what the old accessor returns.

The fix is to read AppConfig2.channel in both the tracked property and the log message, so the log keeps matching what is sent. The key strings, the preference read and the JSONException handling stay as they are. I still need to check that AppConfig2 is imported in this file, and whether other callers of AppConfig.getConfigValue() remain. A test should assert that the tracked event carries AppConfig2.channel for that property.